The editor preview screen builds its view model by hand from the activity. Each time the activity is recreated, for example on rotation, it therefore gets a fresh instance and loses its state. The view model should be scoped to the activity's lifecycle, survive configuration changes, and get its dependencies from the app's dependency container. Its saved state should be restorable.

Right now EditorPreviewActivity overrides viewModel with a lazy block that calls EditorPreviewViewModel(this). That object belongs to the activity instance. It is not an AndroidX ViewModel owned by a ViewModelStore, so every recreation makes a new one, and the view model keeps a reference to the activity. I want Koin's viewModel() delegate so the instance is kept across recreation and the activity is not passed in. The Koin module then needs a viewModel definition. It supplies the constructor arguments through get(), plus androidContext() for the context, and a factory for UndoRedoStacks, which probably means those stacks are now injected rather than built inside the view model. The SavedStateHandle carries the intent extras that the view model probably read from the activity before.

The delegate needs an explicit type, EditorPreviewViewModel, because otherwise its type parameter cannot be inferred. The view model's constructor still needs a look to confirm it matches the ten arguments the module passes. Any code inside it that used the activity reference has to switch to the injected context or the SavedStateHandle. A test should check that rotating the activity keeps the same view model instance and that the intent extras reach it through SavedStateHandle.